The Hilt base class for EpisodeListFragment depends on helpers with unclear short names: an interface `c_2`, a component accessor `g()`, and static calls such as `zb.a_2.a`, `cc.a_2.b`, `d_2.d` and `e_2.a`. From these names alone, nobody can tell what contract the fragment implements or what each call does. It should use Dagger Hilt's own public types and method names, as the sibling Hilt fragment bases are being moved to. That makes the injection path readable and consistent, and lets Hilt tooling that expects the standard holder interface work with this fragment.

Right now BaseHiltFragment implements `c_2` and exposes the component through `g()`, which delegates to `getComponentManager().generatedComponent()`. Inside `inject`, it casts `g()` to FragmentInjectable and passes `(EpisodeListFragment) e_2.a(this)`. The rest goes through equally opaque helpers:
- `zb.a_2.a(super.getContext())` sets `disableGetContext`.
- `cc.a_2.b` wraps the default ViewModel factory.
- `d_2.d` guards repeat `onAttach` calls with the "onAttach called multiple times with different Context!" message.

The logic is fine. The problem is that none of these names says what it is. By their use sites they correspond to Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I'll implement `GeneratedComponentManagerHolder` directly. That interface dictates the method names. The accessor has to become `componentManager()`, and returning FragmentComponentManager should be an acceptable covariant return. `g()` becomes `generatedComponent()`. Keeping `getComponentManager()` and adding aliases would leave two names for one thing, so I'm renaming outright. The other Hilt fragment bases for TraktIntroFragment and TimelineDialogFragment get the same treatment, so the classes stay consistent.

HiltFragmentBase is handled differently: it implements `GeneratedComponentManager<Object>` and keeps `getComponentManager()`. I won't force it into this shape.

The rename of `getComponentManager()` is public. Any code outside this class that calls it, or calls `g()`, breaks, so I need to search the project for those callers. The double-checked locking on the volatile `componentManager` field stays exactly as it is. So do the `injected` flag that makes the second `onAttach` path a no-op and the activity-match condition with its message.

`UnsafeCasts.unsafeCast` is a plain unchecked cast, so the explicit EpisodeListFragment cast still throws ClassCastException on a mismatch, as the comment says. `Preconditions.checkState` should throw IllegalStateException with the given message. I'm inferring that from Hilt and should confirm it matches what `d_2.d` did.

Tests should check four things:
- Attaching EpisodeListFragment injects its fields exactly once, even when both `onAttach` overloads fire.
- `generatedComponent()` returns the same component on repeated calls.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` still yields the Hilt-aware factory, so `@HiltViewModel` models resolve.